A face privacy effect restored from a saved draft never works out whether its AI face image is valid, so it behaves differently from a freshly created effect. Also, copying an effect whose AI face input is missing can crash. Both paths should handle this consistently.

In the copy path, the code assigns aiFaceInput to the new effect and then calls aiFaceInput.getPath().isEmpty() with no null check. An effect that never had an AI face input, which includes one restored from a draft lacking that data, probably throws a NullPointerException there. In loadFromDraft, the code restores faceEffectInputs and aiFaceInput from hveDataEffect and reloads the sticker bitmaps, but it never sets legalImage. So a restored effect keeps whatever default legalImage has, and that may not match the actual image.

I'll guard the copy with a null check. In loadFromDraft, I'll repeat the same check and the same HVEUtil.isLegalImage(path) call that the copy uses, so both paths compute legalImage by one rule. I'd rather mirror the existing check than invent a new helper for two lines. An empty path leaves legalImage untouched in both places, which matches the current copy behaviour. Tests should cover copying an effect whose AI face input is null without a crash, and restoring a draft with a valid image path so that legalImage comes back true.